Two problems show up on the club's player search. First, the league and nation drop-downs (and the club list on the badge-change screen) can list the same entry more than once, because the database returns one value per player rather than one per league or nation. Second, after I change a card's position with a position-change item and then search again, the results grid still shows the card's old position until the screen is rebuilt. Each option should appear once, and the grid should show the stored position straight away. Tests in the club suite should cover both.

Right now, when the league or nation drop-down opens in ParametersView and MyParametersView, the code assigns paramsListView.options directly from getAllLeagues() or getAllNations() and sorts it. BadgeChangeActivity fills its clubs list from getAllClubs() the same way. If those DAO queries return one row per player, probably without a DISTINCT, every repeated value becomes a repeated row. In MyResultsView, loadPage refreshes myPlayers from tinyDB on every page load but never refreshes positionChanges. The view therefore keeps whatever position map it had when it was set up, and a change stored afterwards is not shown.

To remove the duplicates, I could add DISTINCT to the DAO queries. That would change a shared query whose other callers I still need to check. Instead, I'll wrap each result in a LinkedHashSet and copy it back into a new ArrayList at the call sites. This keeps the first-seen order, and the copy is a mutable list, so the Collections.sort that follows still works. For clubs there is no sort, so keeping the order matters more there. For the position problem, the simplest fix is to reread tinyDB.getPositionChanges() inside loadPage, next to the myPlayers refresh. Every search or page turn then sees current data, with no listener between the two views.

In ClubTest, I'll add a small helper that taps row j of the search parameters view. It assumes rows 0 to 4, meaning league, club, nation, card type and SEARCH, split the view height into fifths. The league test closes the panel and opens the league drop-down. The first tap clears the league set, so the test taps twice. It then checks that the options contain the card's league and that the list size equals its set size. The position test closes the items with the top-left icon, closes the panel and asserts it is invisible, taps SEARCH, and checks that the card's entry in resultsPlayers reads CDM.